A class called RotationHost is used all over the app as a general holder: it keeps a fragment's data binding, the parent-fragment controller, a database helper, a provider argument, and the sticker container's rotation state. The name says it is only about rotation, which misleads readers. It should get a name that fits what it actually does.

RotationHost has two constructors, one taking a single owner and one taking two arguments. Its main use is holding an owner next to a value, which code reads through its value field. The fragments use it to hold their bindings: EditorFragment, SearchFragment, PackEditFragment, EraserFragment and InputFragment. UriFragment uses it to hold its parent fragment, and StickerTask uses it to hold a StickerDbHelper. The name only matches how StickerContainer passes it to RotationGesture. That mismatch is the whole problem. Splitting it into several focused classes would change behaviour, and a pure rename carries no such risk, so I am renaming it to OwnedValue and leaving the fields value and host alone.

Every reference has to move together. That covers imports, field and parameter types, and each construction site. In this file it means the import, the local in the StickerContainer constructor, and the local in handleRotation. Other places are RotationGesture.host, the StickerPackAdapter constructor, the ViewModelFactoryProvider parameter, MagicStickerEditor, and the remaining files I still need to check. Any reflection or keep rules that name the old class by its string also need a look. No new test is needed. The build compiling, plus the existing rotation and fragment-binding behaviour staying the same, is what matters.